The month picker's click handler does not build against the consolidated calendar code. The bean class and the grouped adapter now live in shared packages that the day, week and month screens all use, and the rejected-click check uses an old field name. The handler should compile against the shared classes and keep rejecting disabled months and filler cells.

MonthItemClickListener imports CalendarBean from calendarmodel and ItemAdapter and OnItemClickListener from groupadapter. The shared classes are now calendarbean.CalendarBean and groupedadapter, and DayItemClickListener, MonthAdapter and WeekAdapter are being moved to them as well, so the month listener has to follow. The guard currently returns early when cb.future is true or cb.month is -1. The unified bean has no future field; it uses isDisabled for a cell that cannot be picked. That is the same flag MonthAdapter greys out, so the click check and the rendering still agree.

The change is only a rename. The month == -1 check for filler cells stays, because a default bean still has month set to -1. The year_result extra and the rest of the result intent should stay as they are. A test should confirm three things: clicking a disabled month or a filler cell does not finish the activity, and clicking an enabled month returns RESULT_OK with the bean's year and month.